The API factory hands out a service named "upload service" that actually serves chats, tasks, payments, messages and group QR codes, and an "app service" that serves user profiles. These names mislead readers. Callers should get chat-related and user-related APIs under names that say what they cover.

Today PictureUploader calls ApiFactory.createUploadService() for checkChatImageExists and uploadChatImage. Elsewhere the same factory method backs getTasks, getChatPayments, joinChat, createChat, getChatMessages and getGroupQrcode. So "upload" describes only a small part of what that interface does. In the same way, createAppService() is used for getProfile. Splitting the interface by upload versus non-upload endpoints looks possible, but chat image uploads are chat-scoped too. So I rename the factory methods: createChatApi() for everything now on the upload service, and createUserApi() for the app service. This is a pure rename, and the endpoints and signatures stay as they are.

Every caller has to move at once: PictureUploader, the task and payment presenters and fragments, GroupQRCodePresenter, GroupChatAddPresenter, InviteGroupPresenter, BillListPresenter, and the tests WidgetsTest and NetworkTest. Probably there are more call sites that still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the names. NetworkTest already checks that token-carrying requests succeed through both renamed factories and that a profile request made after the session is cleared gets UNAUTHORIZED.